When the server's copy of an archived document differs from the local one only in its date field, sync still treats it as a conflict and the user has to resolve it by hand. Such a difference should be solved automatically by keeping the later of the two dates, with no conflict record. A test should confirm this.

The date fix in SimpleConflictSolver does not help here, for two reasons. First, solve() does not call fixDocumentDateField in its keep(...) chain today. Only the mail read flag, mail and document fixes run, and fixEmptyFields is not called either. Second, the date method casts Datum to java.util.Date, but Datum is stored as yyyy-MM-dd text. I will compare it as a string with Strings.nullToEmpty. In that format the later date is also the greater string, so there is no need to parse it, and a missing value becomes "" instead of a null. Both fixes need to go into the chain before fixMail and fixDocument. The revision handling also needs a look. If local has a revision the remote lacks, any remote-only revision still swaps the remote root in over the local one. That would lose local state, so a local-only revision should block the swap.

The test builds a rich "Document" with Datum 2024-01-03 and stores it. It makes the remote copy from the same XML with the date changed to 2024-01-02. It checks that solve() returns true and that the reloaded local document still has 2024-01-03.